The per-user storage key builders in the Users class each declare a throwaway local for the base name, and then return that local plus the user code. getUserCode does the same with its token. A few other classes have similar clutter: a temporary kept only to be returned, a redundant cast, a String.valueOf on something that is already a String, and a StringBuilder chain for a plain join. The code should be tidied so it reads directly, and every key and value it produces must stay exactly the same, because changing a key would orphan data users have already saved.

In Users, getUserCode reads the "token" entry from SharedPreferencesUtil, with "" as the default, on every call. It assigns the result to a local and then returns that local. Every key method, from cacheLogin through cacheIntegralGoldDetails, puts a literal such as "cache_login" or "refuel_history" into a local named str and returns str plus getUserCode(). The locals add nothing. They only make about thirty near-identical methods longer and hide the one fact that matters: each key is a fixed base name joined to the current token.

The risk in tidying this is not the logic. It is the literals. These strings are persisted keys, and the comment on headUrl already warns that renaming one makes the old key unreachable. So each base name has to be carried over character for character, including the odd spellings: "save_order_insurace", "cache_my_firends", "gun_stations" and "coupon_counts". I also keep the method names as they are, including SaveOrderInsurace and cacheMyFirends, because other code probably calls them. The "加油站" comment on gunStation moves onto the return line so it isn't lost. The stray space before the semicolon in cacheIntegralGoldDetails is only formatting.

I could replace the thirty methods with one generic key(base) helper, or with a table of constants. That would change the public surface of Users, though, and every caller would need a look. A one-expression return per method keeps the API and the evaluation order the same. Reading the token at call time is important, because the comment on getUserCode notes that a key built before login differs from the same key built after. Caching the code in a field would break that, so I don't.

Edge cases stay as they are. With no stored token, getUserCode returns "" and each key is the bare base name. The cast to String on the getData result stays, since that call presumably returns Object.

The same cleanup applies in a few other places. In TimeUtil.getTimeMill I return the String.valueOf of the elapsed milliseconds directly. In StatisticsCodeRowCount the cast on map.entrySet().iterator().next() is redundant, because the map is already typed Map<String, Integer>. In RefuelMoneyActivity the rounding method can return the BigDecimal setScale(2, ROUND_HALF_UP).doubleValue() directly. The couponId put can drop String.valueOf, because the TextUtils.isEmpty guard rules out null and couponId is probably already a String. In CarAdapter, brand, series and type can be joined with plain concatenation, with no separator. A null part still shows as "null" there, the same as String.valueOf and StringBuilder.append did. That only holds if brand and carSeries are Strings, so I need to check their declared types before relying on it. Other files get the same treatment where it fits.

A test should pin down the key contract. For a stored token such as "abc", each method should return its exact base name followed by "abc". For an absent token, each should return the bare base name. Storing a token between two calls should change the result of the same method. A small check on the CarAdapter label with a null series, and on the two-decimal half-up rounding, would confirm those spots behave the same.